The events class and several spell item classes have accumulated noise that makes them harder to read. There are redundant casts, for example on registered items, blocks and entity types and on a player already known to be a server player. There are also temporaries that exist only to be returned or tested on the next line. This is a readability cleanup. The code should state its intent directly, and nothing it does should change: the same messages, the same checks, the same return values.

In the events class, several spots cast values whose type is probably already correct. `stack.is((Item) spell.get())` iterates `Misaza.HYDRO_SPELLS` as `DeferredItem<?>`, whose `get()` likely already yields an `Item`. The two time-anchor scans cast `Misaza.TIME_ANCHOR.get()` to `Block` before calling `BlockState.is`. The chronomancer spawn casts the result of `Misaza.ANCIENT_CHRONOMANCER.get().create(level)` to `AncientChronomancer`. If the registry holders are declared with their concrete generic types, all of these casts are redundant. I still need to confirm each holder's declaration. For `DeferredItem<?>` in particular, `get()` is expected to come back as `Item` under the bound. The chronomancer null check stays, because `create` can still return null. There is also a `final String message = text;` that only renames `text` before building the client message, so I use `text` directly.

The same pattern shows up elsewhere. In the dagger item the player is tested with `instanceof ServerPlayer` and then cast, but `displayClientMessage` is callable on the base player type. The `instanceof` guard stays, so the message is still sent only server-side. The spell card returns a local it just assigned, and the Hydro and Aero items hold `cast(...)` in a `success` boolean that is used once. In the Lumo cleanse loop, a `MobEffect` local is used only for the category check. Dropping it also frees the `MobEffect` import, which has to go or it becomes an unused import.

Keeping behaviour identical is the point. The `finally` in the spell card still clears the casting tag, because returning the call directly keeps it inside the `try`. `cast` is still invoked exactly once before cooldowns and scroll use. A compile check plus the existing behaviour tests should be enough. Worth confirming: hydro spell detection, time-anchor detection within the scan radii, and the grounded-sigil failure message still being sent only to server players.